When a system listed in the CTP mixture file cannot be built by the library, the property calculation does not fail. It only prints a stack trace and carries on, which gives h = v = 0. Callers should get a clear error naming the system, and a later call should try building it again rather than reuse a stale substance.

Today, if creating the CTP substance for selectedSyst throws, CTPlib catches the exception, calls printStackTrace, and continues. The computed properties then come out as zeros (h = v = 0), so a cycle calculation gets silently wrong numbers. I want that catch to throw an IllegalStateException instead. The message should name the system and include the cause, and the original exception should be chained. Logging and returning a sentinel would only hand the same silent-zero problem to every caller. I also set isCreated to false before throwing. Otherwise the next call would probably think the substance exists and use the old or half-built one, when it should try creating it again.

What I still need to check is whether the code that follows, such as the tbs handling and whatever ExternalMixture.CalcPropCorps does around it, lets the exception reach the caller unchanged. For the test, I write a temporary mixture file holding "R134a;;R134a", point mixtureFileName at it, call getMixtures and then updateComp("R134a", ...). CalcPropCorps(300, 10, 0) should then throw IllegalStateException. At the end the test deletes the temporary file.